SuperLikeUserUseCases no longer lines up with the code it calls. The conversation-nudge, celebration-nudge and VelsaBex argument types, the nearby-profiles and super-like repository calls, the profile-quality dialog's action type and the interaction-eligibility check have all been reworked, and this class still uses the old names. It needs to be brought in line with those current APIs so the module builds again. The super-like flow must keep behaving as it does now: the same screens, with the same data in each field, and the same eligibility prompts.

Today the super-like flow does three things. It checks eligibility through `interactionEligibility.checkEligibility()`. It shows the profile-quality dialog with a `ProfileQualityDialogAction`. After sending, it routes to either the BelleVo conversation nudge or the celebration nudge, depending on the connection returned by `lorlaNoRepository.getNearbyProfiles`. A separate path builds `VelsaBexArgs`. Every one of those call sites uses parameter names that the current args classes and repository methods probably no longer declare, so the file has to follow them.

I'm not going to add compatibility shims or keep old named parameters around. Every piece this file calls has already moved to the new shape, so renaming at the call sites is the smallest change that fits. The dialog callback's parameter type becomes `ProfileQualityDialogViewState.InteractionType`, and `SUPER_LIKE` keeps its meaning. The eligibility object is now invoked directly instead of through `checkEligibility()`. The `when` over `Eligible` and the three `Ineligible` reasons stays as it is, and so does the rule that eligibility is checked only after the own-profile shortcut.

Renames are where meaning can slip, so I'm mapping each field by what it carries, not by its old name. In the conversation nudge the old `userName` actually received `connection.messageText`, and `firstName` received the profile's first name. Those become `message` and `userName`, which fixes the confusing naming without moving any data. `isFree = true` becomes `superLikeSent = true`, `userPicture` becomes `imageUrl`, and `gifUrl` becomes `photoCommentUrl`. In the celebration nudge I make these changes:
- `recipientUserId` becomes `userId`.
- `recipientFirstName` becomes `userHandle`.
- `isFree` becomes `isSuperLike`.
- `freeMessages` becomes `freeMessageCount`.
- `fromAiChat = false` becomes `isUserTopPick = false`.
- The two verification fields become `certificationStatus` and `isAgeVerified`, with the same sources.
I'd like someone to confirm that the new field meanings really line up one-to-one with the old ones.

VelsaBex is the one place where the shape changes, not just the names. `isVerifiedRom = true`, `isRewind = false` and `isProfileBadlyCropped = false` have no counterparts in the new args. The result of `isVerified(profile)` now goes to `canSendMessage`, `isSuperlike = true` becomes `superLikeSent = true`, and there is a new `fromFree = false`. I need to check how the VelsaBex screen reads these. If it relied on the dropped flags, it probably now takes their defaults from somewhere else. Before I treat this as a pure rename, I should make sure that `canSendMessage` is meant to be driven by verification.

On the repository side, `getNearbyProfiles` now takes `userId` and `trackingId`, and I still pass a single-element list and take `firstOrNull()`, so an empty result still counts as no message. `canUseSuperLike` now takes `userId` and `trackingId`, and its result is still not used before `onSuperLikeSent` runs. I'm keeping that as it is and not widening this change. The existing comments still describe the behaviour accurately. The other callers of these APIs, including the header and discovery screens that probably changed with them, need a look to make sure nothing else still uses the old names.

The tests should pin down the field mapping, since that is where a swap could happen without anyone noticing. A connection with `messageReceived` true should produce conversation-nudge args where `message` is the message text and `userName` is the first name. A missing or false flag should produce celebration args with the free-message count defaulting to 0 and age verification defaulting to false. The VelsaBex args should carry `superLikeSent` true and `fromFree` false. A photo-ineligible result should invoke the dialog callback with `InteractionType.SUPER_LIKE` and return false.